The chat service callback interface has method names that do not describe what each call carries. The three-int callback is called notifyCode, the double-valued one notifyProgress, and the five-argument one with a boolean notifyDetail. I'm about to implement message sending on top of this callback, with server acknowledgements and upload progress routed back by request serial number. Misleading names make it easy to wire the wrong callback to the wrong listener. I want each method named for its payload, while the binder wire behaviour (transaction codes and argument order) stays exactly as it is.

Today ChatServiceCallback declares thirteen-odd one-way notifications. Its Stub dispatches them in onTransact by transaction code, and the Proxy writes the matching parcels. The names bear little relation to the data. Code 4 carries three ints and is called notifyCode. Code 7 carries an int and a double and is called notifyProgress. Code 3, two ints, is notifyStateChange. Code 5, with the boolean, two ints and a string, is notifyDetail. Code 11, two ints and a string, is notifyFileInfo. Codes 6 and 13, a long and a string, are notifyTimestamp and notifyText. Code 10 is notifyReadState and code 2 is notifyResult. The wire contract itself is fine. It is purely the Java-side naming that misleads.

The need comes from the chat manager I'm adding, which extends ChatServiceCallback.Stub. It treats notifyMessage as the server's acknowledgement (serial number, code, message id), looked up through the callback registry. It needs a three-int callback for byte progress of a send (serial number, total, progress). With the current names, I would be overriding notifyCode to report upload progress. The next reader would be confused, and so would I. So I'm renaming to names that describe the payload:
- notifyByteProgress for the three ints
- notifyAmplitude for the double
- notifyProgress for the two-int code 3
- notifyCode for the two-int code 2
- notifyResult for the int/int/string code 11
- notifyFileInfo for the five-argument code 5
- notifyLongValue and notifyStringValue for codes 6 and 13
- notifyCount for code 10

notifyMessage, notifyStatus and notifyErrorDetail keep their names.

I'm choosing a rename over leaving the interface alone and documenting the mapping in the implementer. A comment in one class doesn't help the next implementer. I'm also not adding new transaction codes with better names, because the service side keeps sending the existing codes. The Stub's switch, the fall-through for code 13 after the switch, and the Proxy's parcel writes all keep their codes and argument order. Only the invoked method name changes, so a client and service on either side of the binder still agree.

The trap is that several names get reused with different signatures. notifyProgress moves from (int, double) to (int, int), and notifyFileInfo moves from three arguments to five. A class implementing the old names would not silently keep working. Its old overrides no longer match any abstract method, and the new abstract methods are unimplemented, so a concrete class fails to compile. That is the outcome I want, because it forces every implementer to be revisited. I also need to check for any override written without @Override that might still compile as a stray overload, and for any concrete implementer that somehow matches by accident.

What else has to change: every implementer of ChatServiceCallback, and every caller that invokes these methods through the Proxy, needs the new names. That probably includes the service-side code that holds the registered listener and fires notifications. I still need to look through the project for each of them. The comment by the code 13 fall-through also has to name the renamed handler, so that the two stay consistent.

A test should pin down the wire contract. For each transaction code, a Proxy call through a parcel round trip into a Stub should land on the identically named method with every argument intact. That covers the boolean at code 5 reading back as true for nonzero, the double at code 7, the long at code 6, and the string-only code 13 path that runs after the switch. For the chat manager, a test should show that a notifyMessage with a registered serial number reaches the send listener with the code, and an unknown serial number is dropped.